When export recordings change quickly, the listener that tracks which recordings a client sees can end up with inconsistent state. This happens because updates may arrive concurrently and interleave on the shared visible, modified and removed collections. Clients could then get wrong add, modify or remove events. Each update should be applied as one consistent step, and the client should still be notified whenever something changed.

Right now exportRecordingUpdated reads visibleExportRecordings, checks filter.matches, and then changes visibleExportRecordings, modifiedExportRecordings and removedExportRecordings in several separate steps, with nothing guarding them. If two updates for the same or different recordings run on different threads, one can see a stale isCurrentlyVisible. A recording could then end up in both the modified map and the removed set, or a removal could be lost. The three collections have to move together. So I wrap the contains check and the whole mutation block in synchronized (this). Whatever code drains these collections when the event fires probably needs to take the same monitor, and I still need to check that.

I keep triggerEvent() outside the lock. It likely calls back into the resource, or into code that drains these same collections, and holding the monitor across that call risks deadlock or long hold times. So inside the lock I only set a boolean trigger when either branch changes something, and after the lock is released I call triggerEvent once if trigger is set. The behaviour stays the same: a match is queued as a modification even when the recording is already visible, and a non-match is reported as removed only if the recording was visible. A test should fire many concurrent matching and non-matching updates for one recording id. It should then assert that the id is never in both modifiedExportRecordings and removedExportRecordings, and that the event still fires.